After the splash screen (whether the delay runs out or storage permission is granted), the app opens an intermediate Splash_Main screen instead of the category main screen. The user should land on the category MainActivity directly. Back must still not return to the splash. Separately, the splash screen's device registration no longer matches the API service, which now works with Retrofit's own call, callback and response types across the app. Registration should keep its current behaviour: report an unsuccessful server reply, or a network failure, through the error snackbar. The screen must also build cleanly again.

The splash currently starts Splash_Main from two places. One is the delayed Runnable posted through a Handler. The other is the permission result handler, which fires when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK and then call finish(), so the splash leaves the back stack. I want both paths to open MainActivity from the category package. The flags and the finish() call stay as they are, so the back-stack behaviour doesn't change. The denial path only shows a message and leaves the splash open, and that stays untouched. Pointing both branches at the same class keeps them consistent. Leaving one on Splash_Main would give two different first screens depending on whether permission was already granted.

The second problem is registerDevice. It enqueues apiService.register(request) with the app's own ApiCallback, ApiCall and ApiResponse wrapper types. Other screens in this same migration, such as UploadActivity, Fragment_Popular and VideoDetails_Activity, are moving their callbacks to retrofit2.Call, Callback and Response. So the service interface probably hands back plain Retrofit calls now, and the wrapper signatures here would no longer override anything. I'll swap the three imports for the retrofit2 ones and change the anonymous Callback and its onResponse and onFailure signatures to match. I won't keep an adapter layer around the wrappers. The rest of the project is dropping them, and a one-off adapter would just be dead weight.

The bodies of the callbacks stay as they are. A null body is ignored. A body with isSuccess() false shows snackbar 111 with the server message. onFailure shows snackbar 111 with error_network_client_error. The NetworkUtil.isNetworkAvailable guard also stays. I still need to check that apiService in BaseActivity is typed against the updated interface. I also need to check that MainActivity is declared in the manifest and copes with being started with NEW_TASK and CLEAR_TOP.

A test should check that both the timed path and the permission-granted path start MainActivity and finish the splash. It should also check that an empty grantResults array, or a denial, starts nothing. For registration, a mocked Retrofit call should show snackbar 111 on an unsuccessful body and on failure, and show nothing on success.